The colors panel's stroke seek bar gets its thumb drawable through an imported `drawableutil.DrawableLoader` helper. Other seek bar bindings load the same thumb from a different `drawables` package. The colors panel should load `ic_thumb_drawable` the standard AndroidX way, consistent with its sibling bindings and without the one-off dependency.

Today `ColorsBinding.executeBindings` clears the dirty flags and, when bit 1 is set, calls `DrawableLoader.load(strokeSeekBar.getContext(), R.drawable.ic_thumb_drawable)` and passes the result to `setThumb`. The class comment says this happens once. The helper comes from `drawableutil`, while the position, character-spacing and shadow blur/opacity bindings use `drawables.DrawableLoader.loadDrawable`. Two differently named utilities for one job is the real problem. `AppCompatResources.getDrawable(context, resId)` is already on the classpath through AppCompat, and it inflates vector drawables on older API levels. So I'm replacing the call and the import with that rather than unifying on either custom loader.

The thumb resource, the context and the once-only flag check all stay the same. Only the loader changes. The sibling bindings need the same swap. Once no file imports them, the old loader classes can probably be deleted, which still needs a check across the project. A test should inflate the binding, run pending bindings, and assert that `strokeSeekBar.getThumb()` is non-null.